The report screens' data layer is inconsistent about collection types. The group report repository still hands out mutable lists, and it still uses the chart info type from the old quarerix package. The view interfaces and the presenter now expect read-only lists and the report bean package. Bar charts, pie charts, group rankings and rank details should flow from the repository to the views as plain read-only lists of the report package types. The layers should line up without casts or variance workarounds, and the screens should show the same data as before.

Today the repository's four loaders, loadGroupBarChart, loadGroupPieChart, loadGroupRankDetail and loadGroupRank, all promise Observable<BaseBean<MutableList<…>>>. Its ReportChartInfo comes from com.albevik.growthcompass4.quarerix.bean. The pie chart loader, when ThemeColors reports a newer version, zips the index endpoint with locally loaded indexes and then calls mergeChartNames. The group ranking loader zips the rank call with the class group list and calls mergeGroupNames. Both helpers take and return the MutableList-wrapped BaseBean.

The cause of the mismatch is on the consuming side. BarPieChartView, GroupRankView and GroupRankDetailView now take List<…>? instead of MutableList<out …>?. ReportPresenter's observers are typed on List<…>. BarPieChartView also imports ReportChartInfo from the report.bean package. So the repository needs to speak the same types. I'll switch the import to com.albevik.growthcompass4.report.bean.ReportChartInfo. I'll change every return type and both merge helpers' parameter and return types to BaseBean<List<…>>. The alternative would be to keep MutableList here and loosen the views back to MutableList<out …>. That would just re-spread mutability that nobody downstream uses. The presenter and the views have already moved to List, so the repository is the piece lagging behind.

The merge helpers are the place to be careful. They walk charts.target or ranks.target with forEach and fill in names, and for groups probably logos too, on each element. That mutates the element objects, not the list, so a read-only List is enough and nothing here needs add or remove. mergeGroupNames keeps its groups parameter as BaseBean<MutableList<GroupEntity>>, since that input comes from the group list call and isn't part of this cleanup. The zip behaviour stays as the comments describe: it emits once both sources succeed and fails if either fails. The isSuccessful() guards also keep the untouched response flowing through when a call fails.

The types must also line up upstream. getGroupBarChart, getGroupRankDetailList and whatever the pie and rank zips pull from on apiServer have to yield BaseBean<List<…>>, or a compatible platform type. Otherwise the compose chains and the BiFunction type parameters won't compile. That API interface still needs a look, and so does any remaining use of the quarerix ReportChartInfo. Leaving the old one anywhere would give two incompatible ReportChartInfo types meeting at the view boundary. Callers elsewhere that still declare observers with MutableList for these loaders will also need updating.

Mostly this is a compile-level fix, but a test should pin down that the merge behaviour is unchanged. Given a successful index list and chart list, mergeChartNames should name each chart whose id matches an index. Given a successful group list, mergeGroupNames should fill rank names from the matching groups. An unsuccessful response should come back unchanged. A check that the newer-theme pie path and the rank path still error out when either zipped source errors would also catch regressions in the zip wiring.